On the Settings screen, the bottom rows do the wrong things. Tapping Terms starts a restore. Privacy opens contact support. Contact opens the privacy policy. The back row opens the terms page instead of closing the screen. Each row should do what its label says, and back should simply leave Settings.

Separately, the settings code is moving to the standard androidx biometric manager and AlertDialog. It is also moving to the activity's renamed preference accessor and fields. The click handler has to follow that move so the lock-password, screenshot and Touch ID toggles keep working.

SettingActionHandler is one Lambda that switches on an index the activity passes in. Cases 5 to 8 currently call restore(), contactUs(), openPrivacyPolicy() and openTerms(), in that order. The activity wires those indices to terms (5), privacy (6), contact (7) and the back row (8). Every one of those rows therefore does the wrong thing, and the back row never closes anything.

My fix is to make the handler match the activity's wiring rather than renumber the wiring. The indices are a contract between SettingActivity and this class. The activity side already carries the intended meaning, so changing it would mean touching more call sites for no gain. Case 5 moves to getLinkLauncher().openTerms(). Case 6 moves to getSupportLauncher().openPrivacyPolicy(). Case 7 moves to the support launcher's contactSupport(). Case 8 becomes a plain finish(). restore() no longer belongs to any of these rows. I still need to check whether another index or screen reaches it. I'll also leave a short comment that spells out the 5-to-8 mapping, so the next person reading the switch doesn't have to open the activity to decode it.

The rest of the file has to follow the preferences migration. The activity now exposes getPrefs() instead of getPreferences(), and the fields are renamed. premium becomes isUpgraded, lockPasswordEnabled becomes isLockPassword, disableScreenshot becomes isDisableScreenShort, touchIdEnabled becomes isTouchID, and password stays password. SettingToggle now probably lives in app.setting, the same package as this handler, so its old import can go. For biometrics, I'm replacing the custom BiometricChecker and BiometricContext pair with BiometricManager.from(activity).canAuthenticate(32783). The three status dialogs use androidx AlertDialog.Builder in place of the old builder. In the subscription branch, the support launcher's launch becomes startActivitySafely, and the fallback goes through ActivityUtils.runSafely. I need to confirm that those two names exist on the types the rest of this migration provides.

The behaviour inside the toggles should not change. Lock password still creates a password first when none is stored, and otherwise flips the flag. Screenshot still inverts its flag. Touch ID still sets the flag only on status 0. It still shows its own dialog for statuses 1, 11 and 12, and returns silently for anything else. The androidx manager's result codes need to line up with those numbers. They are the constants this code was already comparing against, so the switch stays as it is.

Other edges need a look. The index meaning of case 8 changes from "open terms" to "close", so anything else constructing SettingActionHandler with 8 would now finish the activity. I need to grep for that. The unlock screen is changing in parallel and reads its own touchId toggle. I'm not relying on anything there beyond the shared SettingToggle type.

Tests should pin the row mapping. Invoking the handler with indices 5, 6, 7 and 8 should call openTerms, openPrivacyPolicy, contactSupport and finish respectively, and should not call restore. For the toggles, the tests should check that each reads and writes the renamed fields. Touch ID stays off for statuses 1, 11 and 12 and for unknown statuses, and turns on only for 0. Disabling an enabled Touch ID or lock password writes false without any biometric or password check.